SizedPacket keeps the string that is printed at the start of a line under the generic name "value", and its documentation only calls it "the first string". That says nothing about its role, so anyone building receipt lines has to guess which argument goes where. I want that string presented as the line's label everywhere the class exposes it: the field, the constructors' parameters, the accessor and the Javadoc. Callers should reach it through a label-named getter, and printing behaviour should not change.

Right now SizedPacket holds two strings plus a width and a TextStyle. Its encode step hands the first string, the second, and the size to the session's formatLine. It wraps the resulting line in a TextPacket with the packet's options and encodes that. The first string is stored in a field called value and read through getValue(). The Javadoc describes it only as "the first string passed to the formatter" or "the first string of the line". Nothing in the name tells a reader that this is the label printed at the start of the line, so the two string arguments are easy to swap.

I'll rename the field, the constructor parameters, the getter and the doc comments to label. The behaviour stays as it is. Both constructors keep their parameter order and types. The short one still delegates with a width of 32 and TextStyle.createDefault(). The long one still does no checks, so null strings and non-positive sizes pass through to the formatter unchanged. formatLine still gets the same argument in the same position. I'm leaving secret alone for now. Its docs still say "the second string", and renaming it too would widen the change past what was asked.

Renaming getValue to getLabel breaks source compatibility for any caller of getValue. I still need to search the project for such callers and update them. Subclasses that rely on the old name would need the same fix. A small test should build a packet with a known label and check that getLabel returns it. It should also check that encoding gives the same bytes as before for a fixed formatter, style and width, which shows the rename changed no output.